The email compose screen opens the recipient picker with the number of organizations in place of the current organization's ID. The picker can then look up people under the wrong organization. It should receive the ID of the organization the user is in.

When the recipient picker opens, the email composer calls MessagePeopleRecipientsActivity.createIntent. Its first argument today is organizationDataHelper.getOrganizationCount. The code around it treats that value as an organization ID, for example by storing it in organizationId or putting it under "organization_id". So the picker gets a count where it expects an ID. This probably only works when the count happens to equal the ID. organizationDataHelper.getCurrentOrganizationId returns the value actually meant, so I'm switching to it rather than changing the picker or adding another lookup.

The same mistake appears in the text composers, the plan screens, the song screens and the blockout screens. They all need the same substitution. BlockoutDateFragment also reads isOrganizationLoaded and getOrganizationLocalId for its 24-hour and date-format settings, and those should become the matching format getters. A test should set up an account where the organization count and the current organization ID are different numbers. It should then check that the intent the picker receives carries the current ID.